The generated protobuf message classes are full of redundant explicit casts. List element getters, builder factories and merge-then-build chains all cast values the generics already type correctly. The clutter makes the message classes harder to read and review. It can also trigger redundant-cast warnings. The casts should go, and every accessor and factory should behave exactly as before.

In CampaignTitlesResponse, getFreeCampaignTitles casts the result of freeCampaignTitles_.get(i) to TitleOuterClass.Title, and getTickets casts tickets_.get(i) to TicketOuterClass.Ticket. The static newBuilder(response) casts DEFAULT_INSTANCE.createBuilder(response) to Builder. The class extends a parameterized GeneratedMessageLite, so createBuilder should probably already return the concrete Builder. The list fields are probably typed lists, which makes every one of these casts a no-op. I drop the casts rather than adding suppression annotations, because removing them keeps the source honest and leaves behaviour unchanged.

The same pattern shows up in other message classes. There are createBuilder calls in Genre, FreeVolume and CommentResponse. There are merge chains like Title.newBuilder(...).mergeFrom(...).buildPartial() and parseDelimitedFrom wrappers in ViewerCloseResponse and TitleDetail2Response. I clean those up together. Where a field is typed as Object, such as a oneof option_, the cast on the argument to newBuilder has to stay. TitleDetail2Response extends raw GeneratedMessageLite, so I still need to check that its unparameterized helpers resolve to the right types without a cast. The compiler is the real test. Beyond that, existing round-trip parse tests should still pass, and the getters should return the same elements.